The player glue classes in app.youtubeplayer still point at short package names like listeners and player, with renamed types such as AbstractPlayerListener and PlayerCallback, instead of the android-youtube-player library's real API. They need to build against the actual library types and method names so that ready-player callbacks are delivered through the library's own interfaces.

PlayerReadyListener currently extends AbstractPlayerListener from a listeners package. When the player becomes ready, it marks the LegacyYouTubePlayerView as ready, then walks the view's queued callbacks in s and calls onPlayerAvailable on each one. After that it clears s, so each callback runs only once. The trouble is that these short names do not match the library the view itself comes from, com.pierfrancescosoffritti.androidyoutubeplayer.core. The library's callback interface is YouTubePlayerCallback, and its method is onYouTubePlayer, so the loop has to use that type and method. The base class becomes AbstractYouTubePlayerListener, and YouTubePlayer comes from core.player.

I keep the loop and the clear-after-dispatch behaviour exactly as they are, and change only the types and names. Sibling classes need the same treatment: CueVideoListener, PlaybackStateListener, FullscreenListenerAdapter and InitPlayerAction. A test should check that every queued callback receives the ready player exactly once and that s is empty afterwards.